The live-effect editor's slots have no way to be filled from the app. Tapping a slot does nothing, and the RGB light settings screen only changes its own preview. It never hands the light back to the editor. A user should be able to tap a slot, adjust the RGB light, and on leaving see that light land in the slot they tapped. The tests should drive this path the way a user would.

Today EditActivity builds an EffectContainerView with three slots, and the only listener it sets is the background tap that picks an image. RGBLightSettingActivity shows a preview and seek bars but sends nothing when it closes. The editor already listens for "action_change_live_effect_item" with "extra_rgb_light_item" and puts the item into effectContainer's selectedIndex. The missing pieces are a way to set that index from a tap and something that sends the broadcast. So each slot gets an item-click listener that takes the slot index from its tag and starts the settings screen. The settings screen overrides finish() to broadcast an RGBLightItem named "rgb_light" that carries its colours. The broadcast is limited to our own package. I'm putting this in finish() instead of adding a save button, so that leaving the screen in any way commits the light. I should check that slot tags really hold their indices.

In the tests, I'm swapping the direct buildActivity call for a helper, rgbLightOfSlot. It clicks a slot's first row and then builds the settings activity from the editor's next started intent. The seek-bar test keeps working on an activity opened that way, with the editor made through MineHubTest.liveMaker. The receiver test in the other file should pin down that finishing from slot 1 fills only slot 1, with the name and label "rgb_light", and leaves slot 0's label null.